InviteStoryAdapter is hard to read and maintain. Its Glide image loads call unclear one-letter methods (`l`, `f`, `b`), and the video row's holder points back to the adapter through a field named `owner`. Nobody can tell at a glance which call sets the loading placeholder, which sets the error image, and which crops avatars into circles. The loads should use Glide's own descriptive names, and the back-reference should have a clear name. Images must keep looking exactly as they do now.

In `InviteStoryAdapter`, the binding code for story rows and user rows loads images through Glide. For an image story, it loads `story.getMediaUrl()` into `vvh.thumbnail` and chains `l(2131165397)` and `f(2131165387)`. The author's picture goes into `playIcon` through `.b()`. User avatars get `.l(R.drawable.user)` followed by `.b()`. From how these are used, `l` is the placeholder, `f` is the error drawable and `b` is the circular crop. I'm replacing them with `placeholder`, `error` and `circleCrop`. That way the intent is readable and the calls line up with Glide's documented `RequestBuilder` API.

I'm leaving the surrounding `(RequestBuilder)` casts in place. They are probably redundant once the methods return the builder type, but removing them isn't needed for this change, and keeping them limits the edit. The resource ids and the order of calls stay the same, so placeholder and error images must not change. The video holder's back-reference to the adapter becomes `adapter` instead of `owner`. The holder class declares that field, so it has to be renamed there too. I still need to check every other reader of the old field, though the click listener for video playback is not one of them, since it takes the adapter directly rather than through the holder.

A test, or at least a manual check, should confirm three things. Image stories still show the same placeholder while loading and the same error drawable on failure. Author and contact avatars still render as circles, with `R.drawable.user` as the fallback. Tapping a video row still reaches the right adapter, which the click listener is handed directly.